The discovery news screen's pull-to-refresh and load-more handling is hard to maintain. The activity implements a listener interface with unclear names (h_2, with callbacks h0 and k1 taking an f), and it drives the refresh layout through single-letter calls such as t(), U(), M(), Q() and i0(). Nobody can tell at a glance which call ends a refresh and which one ends a load-more. The screen should use the refresh library's readable listener and method names, matching the other list screens. Refresh, load-more, auto-refresh and enable/disable behaviour must not change.

Today InformationActivity implements h_2 next to NewsContract.View and View.OnClickListener. It receives pull-down and pull-up events through h0(f) and k1(f), which call loadData with isRefresh true or false and isResume false. On the layout it uses M(this) to register itself, i0() to start an auto refresh, and t() and U() to end a refresh or a load-more. It uses Q(...) to switch load-more on or off. The logic reads fine, but these names say nothing. Whether an ad callback closes the right indicator depends on knowing that t() means refresh and U() means load-more.

The fix is to speak the refresh library's own vocabulary. The interface becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The calls become setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. I could add a local wrapper interface or helper methods over the cryptic calls. That would be one more layer to keep in sync, and the library interface is already what other screens should implement. Using it directly is the smaller and clearer step.

The mapping has to be exactly one-to-one, because this activity tracks state in loadMode. In onAdLoadFailed and onAdLoaded, loadMode == 1 means a refresh is in flight, so that branch must end with finishRefresh. The other branch must end with finishLoadMore, and loadMode then goes back to 0. autoRefresh sets loadMode = 1 before starting the auto refresh, both when forceRefresh is true and when the current adapter exists with itemCount == 0. The empty-state path also resets channelRequested and loadMode and ends the refresh. After onAdLoaded, load-more stays enabled only when data is non-null. A null result must still disable it, so the argument is passed through unchanged. If I swap finishRefresh and finishLoadMore anywhere, a spinner would keep spinning, so each call site needs care.

The same migration has to go through the sibling screens. CookBookActivity and RecordActivity (Java, with @NonNull parameters) implement the same callbacks and calls. InformationFragment moves from its own callback interface to OnRefreshLoadMoreListener. Some nearby API names shift too, such as setupWithViewPager and getCurrentTab on the tab widgets, and the diet progress bar setter. binding.refreshLayout is probably the project's RefreshView widget. I still need to check that its type exposes these library methods and takes the listener interface. Otherwise none of these screens will compile. Any leftover references to h_2, f or the old callback interfaces elsewhere in the project also need a search.

Behaviour should otherwise stay the same. The tab-select handler still calls autoRefresh(true), the reported flag still sends its analytics event once per instance, and the red-packet coin update is untouched. Since this is a rename, the compiler catches most mistakes. The remaining risk is semantic: mixing up finishRefresh and finishLoadMore, or autoRefresh and setEnableLoadMore. That is not caught by types, because several of these take the same arguments.

A test should pin down a few things. onRefresh calls loadData(isRefresh = true, isResume = false) and onLoadMore calls it with false. With loadMode == 1, both onAdLoaded and onAdLoadFailed end the refresh and not the load-more, and the reverse holds otherwise. loadMode is 0 afterwards in each case. setEnableLoadMore gets false when data is null and true otherwise. autoRefresh(false) only triggers a refresh when the current adapter is empty.